On the 我的卖车 screen, the title row's add button works when tapped, but its "发布" label never shows, so sellers cannot tell there is a way to publish a new sale post from that screen. The label should be visible on my sale cars and tapping 发布 should open the release form. The 我的抽奖 screen shares the same title row and must keep showing no 发布, only its own 发起 on 我发起的.

PersonalSaleCarsActivity sets up the title row's function view. It clears it, gives it the icon_add image, and wires its click to ReleaseCarSaleActivity.start. The title_function_word label next to it stays in whatever visibility the layout gives it, which is probably gone. So no 发布 text is drawn. The smallest fix is to set title_function_word to VISIBLE in that same setup block. I don't want to change the shared layout's default, because other screens that use this title row, such as the lotteries screen, would then show 发布 where it doesn't belong. I should still check whether the label's text really reads 发布 and whether its taps reach the listener on functionView. The test tapping the label where it is drawn is what will settle that.

In MySalePostsTest, after the list loads, I'll tap 发布 with Screens.tapDrawn and expect ReleaseCarSaleActivity as the next started activity. Because tapDrawn hits the view where it is drawn, the test needs GraphicsMode NATIVE. I'll also guard against leakage in MyLotteriesTest. 发布 must be absent on 我参与的, and after switching the pager to 我发起的, the title button's parent should hold exactly 发起 as its text.